On the wait-to-ship order screen, when a shipping company is already chosen and goods are selected, shipping starts right away, but the request does not reliably carry the goods just selected. It should ship exactly the currently selected goods.

When the edit toggle finishes, the fragment checks three things: the adapter's getGoodsIds() is non-null, it is non-empty, and shipping_company_id is set. If all hold, it calls SendShipShops(orderId, shipping_sn, shipping_company_id, shipping_remark). That call receives no goods ids. It probably reads them from the `integers` field, which this path never fills. So the request may go out with a null array or with ids left over from an earlier selection. My fix is to copy the adapter's ids into `integers` with toArray(new Integer[0]) just before the call. I also wrap the if body in braces, since it now holds two statements.

I could add a goods-id parameter to SendShipShops instead. But other callers probably rely on the field, so filling it here is the smaller change. The existing guard already keeps out the null and empty cases. I should still check where else `integers` is assigned, to confirm nothing reads it expecting older contents.

A test should select goods with a company already set, trigger this path, and assert that the send request contains exactly those goods ids. It should also change the selection and confirm no stale ids remain.